The hardOriginalAndFriendFaces test in MainActivityTest repeats the same six-step setup three times. Each time it starts a level, parks the faces, places one face in the path of a rightward shot, taps, and runs the clock, with small variations in between. That duplication makes the test long and hides what actually differs between the three cases: the level, the face index and the face's horizontal speed. I want this setup written once, so that each case reads as a single line followed by its assertions. The assertions themselves should stay the same.

Right now the test spells out the full sequence for each case. The first case runs startLevel(9), parkFaces(), placeFace(7, 200, 90), gives face 7 a speed of -20 on x through initSpeed, then calls tap(50, 116) and run(1000). The level 15 and level 5 cases repeat the same sequence with a different level and index, and they skip the speed call. The only real parameters are the level, the face index and the x speed. Everything else is the same: the placement at 200, 90, the tap at 50, 116, and the 1000 run.

I'll add a private helper next to placeFace that takes level, index and speedX and performs the whole sequence, always calling initSpeed(speedX, 0). The two cases that never set a speed will pass 0. I could make the speed optional with an overload, or only call initSpeed when the speed is non-zero. Either way adds branching just to keep a call that probably doesn't matter. Still, it is a small behaviour change for those two cases, because the face now has its velocity set to zero explicitly. I need to check that parkFaces or placeFace doesn't leave a speed that the level 15 and level 5 outcomes rely on. Since the face sits right in the shot's path at a fixed position, a zero speed should give the same hit.

No production code changes. Afterwards every existing assertion has to pass unchanged. Case one checks that the face stays ENEMY_NORMAL, alive, at -20 speed, with no kill. Case two checks the face dies, eight bullets exist, and bullet 4 moves diagonally with a positive x. Case three checks a friend kill and the BACK_LOSE background. Those assertions are what show the refactor kept the behaviour.